The goods-detail activities declare their layout, setup and lifecycle hooks as protected, so outside code cannot call them directly. These screens, including the weight demo, should expose those hooks publicly, consistent with the base activity, so the project builds and can drive them.

In this activity, getLayoutId returns the weight-demo layout, initEventAndData adds previewFragment under the tag "prev", and onResume resets the media lists and posts a delayed replacement on each resume. All three are currently protected overrides. The need is probably that BaseActivity now declares these hooks, and possibly the lifecycle overrides, as public. Java forbids an override from narrowing visibility, so every subclass that keeps them protected stops compiling. Widening onResume is legal even against Activity's protected declaration. The other route the code suggests, keeping everything protected in the base, would not give the public access that is wanted.

Only the modifiers change. The bodies and their behaviour stay the same. Every BaseActivity subclass needs the same edit, including hooks like getStatuBarStyle and the onPause and onDestroy overrides, and any remaining subclasses still need a look. A test should check that the project compiles and, for example through reflection, that these methods are public. It should also confirm that onResume still re-posts the replacement on each resume.